The remote FTP file list breaks when the server returns an entry without a timestamp, and when a row-filling error has no message. Entries with no date should show an empty date instead, and every error should still get logged without causing a new failure.

When the adapter builds the date string for a row, it calls remoteFtpFile.getTimestamp().getTime() directly. If the listing parser can't work out a date for an entry, getTimestamp() probably returns null, and that call throws a NullPointerException. The row-building code catches exceptions and logs them with Log.d, passing ex.getMessage() as the message. An NPE often has a null message, and Log.d probably rejects a null message by throwing, so the catch block itself can fail and the row is never returned.

I'll fix both spots. In the date formatter I'll return an empty string when getTimestamp() is null, before any formatting happens. That way the row shows no date, which is more honest than a made-up one. In the catch block I'll wrap the message with String.valueOf so a null turns into the text "null" and the logging call can't throw. A test should cover an FTPFile with no timestamp producing "", and an exception with no message being logged without a crash.